The login view models no longer line up with the shared login types. The state, popup helper and screen-state classes now expose a different shape, so the login code fails to compile. Login internals such as finishing a login are also callable from outside the module, which should not be possible.

Today BaseLoginViewModel seeds loginMutableState with LoginState.Initial. finishLogin writes LoginState.Animating, emits the user-changed event, then writes LoginState.Complete. The sibling view models refer to the states the same way. LoginState's states are now reached through an INSTANCE member, so every such reference has to use it: Initial, Animating, Complete and Loading, in this file and in LoginViewModel, LoginEmailViewModel and LoginPasswordViewModel. The same update is needed elsewhere. PopupHelper now takes a fragment property and the errorTitle/errorMessage parameters. EmailState and PasswordState fields have new names. credentialErrorMessageRes becomes a getCredentialErrorMessageRes() override.

Separately, I am making finishLogin internal, and the email and password view models internal, because only code inside the module should drive these. Callers outside the module need checking. The ordering in finishLogin stays as it is: Animating, then the event, then Complete. The existing comment still holds that a slow collector may miss Animating. A test should confirm that loginState starts at Initial and ends at Complete after finishLogin.